The Configuration Archive dialog fails in a few ways. Browse for the target archive opens an "Open" file dialog, so it is awkward to name a zip that does not exist yet. When no SAN router is available, the dialog does not warn that the mSAN Configuration window is needed. It also still calls helper names for help topics, window centring and the progress step count that no longer match the shared utilities. The user should be able to choose a new archive file, see a clear "window missing" warning when no router is there, and get the same help, centring and progress as before.

Today the dialog builds its file chooser with FileDialog.LOAD, seeded with the default archive name in the archive directory. That is the wrong mode: the archive is written to this path, and a load dialog pushes the user to pick an existing file. Switching to FileDialog.SAVE gives the usual save behaviour, and the directory and default filename setup can stay as it is.

The missing-window check runs only when one of the mSAN items is ticked: LUN mapping, all devices, zones, the two name server boxes or R_Port. Even then it flags a problem only when sanRouter is non-null and its getConfigWindow() is null. With an empty sanRouterCombo there is nothing to archive the mSAN data from, yet nothing is reported. I will make an empty combo count as missing on its own, both in the outer condition and in the inner test, so it is caught even when no mSAN box is ticked. The inner test then reads sanRouter.getConfigWindow() without the null guard. That relies on sanRouter being set whenever the combo has entries, which I still need to confirm. The log message "SAN Config window is not open" stays the same.

The rest is renaming calls to follow the helpers. HelpSystem.setHelpId becomes registerHelpTopic on the root pane and the help button, still with "SM_Config_Archive". Tools.centerOnWindow becomes centerOn. ProgressDialog.setStepCount becomes setMaximum with the same count, reportCount × repositories + 1. I need to check that each replacement exists with the same meaning. Tests should check the missing warning with an empty router combo, check that it is not raised when the config window is open, and check that an archive lands at the chosen target path.